Our callback lambdas return the unit result through `R9.r_2.a`, an unclear name, where the rest of the code already uses `kotlin.Unit.INSTANCE`. We want every handler, including `ErrorResultHandler`, to return the standard Kotlin unit value. That makes the code readable and consistent, and keeps it from depending on that odd field.

`ErrorResultHandler` switches on a case index. Case 0 takes an API error and passes its message to `callback`. Case 1 takes a fuel error and passes its localized message, which may be null. The default case passes the `OrderShowResponse` with a null message. All three then return `R9.r_2.a`. That value probably stands for Unit, but the name does not say so. `CoordinatesResultAdapter` already returns `kotlin.Unit.INSTANCE` inside one of its lambdas, so the convention exists. I prefer that to keeping the alias or wrapping it in a helper.

I change only the return expressions. I leave the callback calls, the null-check calls and the branch order as they are. The same swap applies across the other handlers, routers and lambdas that return `R9.r_2.a`, and I still need to search the remaining files for other uses. A test should check that each branch calls `callback` with the same arguments as today and returns `kotlin.Unit.INSTANCE`.